When a response has a malformed Content-Length header, the error message says only "Invalid Content-Length: " and omits the value that was received. That makes such failures hard to diagnose. The message should include the bad header value, for example "Invalid Content-Length: many".

The wire-level error cases in HttpWireTest check messages by prefix. For "Bad chunk size: zz" the test already names the offending token. The Content-Length case stops at "Invalid Content-Length: ", so the test would still pass if the parser dropped the value. I'll change the parser so it appends the raw header text when parsing fails, the way the chunk-size error already does. Then I'll tighten the expected string to "Invalid Content-Length: many" so the value is actually checked. I'll report the header text exactly as received rather than any normalized form, because the raw value is what helps someone reading a log.

I'm also reworking redirect handling in the client. A streamed request body can't be replayed to follow a redirect, so that case should fail with an HttpRetryException that carries the status code, the reason phrase and the Location header. HttpClientTest covers that separately. I still need to check whether other places that throw parse errors should include the offending value in the same way.